The dashboard fragment's field names no longer match what the screen shows. The student card displays the standard and division, like "8-B", and the mobile number, but the TextViews holding them are still named after a department and a semester. The list of menu categories is likewise called `menuItems`. Anyone reading or editing the fragment has to map each name to its real meaning, which invites mistakes such as writing the mobile number into the wrong view. The names should say what each view holds. Screen behaviour and layout must stay exactly as they are.

In `DashboardFragment`, the profile card fills `departmentView` with the `standard` and `division` preferences joined by a hyphen. It fills `semesterView` with the `mobile` preference, or "-" when that value is empty. The matching title views, `departmentTitleView` and `semesterTitleView`, only get their typeface set here. The list returned by `AppConstants.getMenuCategories()` is stored in a field called `menuItems`. So the fields carry labels from an older college-style layout, while the data is now school data: a standard with a division, and a contact number.

The fix is a rename of the Java fields only. `departmentTitleView` and `departmentView` become `standardTitleView` and `standardView`. `semesterTitleView` and `semesterView` become `mobileTitleView` and `mobileView`. `menuItems` becomes `menuCategories`, to match the method that fills it and the `MenuCategory` element type.

I could also rename the layout ids `textViewDepartmentTitle`, `textViewDepartment`, `textViewSemesterTitle` and `textViewSemester`. That would mean editing the layout XML and anything else that refers to those ids. I am keeping this change to one file, so the `findViewById` calls stay on the old ids. The mismatch between field name and id is a small cost, and the ids can be renamed later in a separate step.

Each renamed field has to be updated wherever it is used. I need to check the rest of the fragment for other uses of `menuItems` in particular. The grid's item click listener and the code that sets the adapter on `menuGrid` probably index into that list, and those parts of the file still need a look. If any reference is missed, the compiler will report it, since these are plain fields. I also need to keep the typeface assignments in place: regular for the title views and bold for the value views. The empty-string check on `mobile`, with its "-" fallback, must be kept exactly as is.

No behaviour should change, so there is nothing new for a test to cover. A manual check should confirm that the card still shows the student name, the standard and division as "8-B" style text, and the mobile number, or "-" when no number is saved. It should also confirm that tapping each grid entry still opens the same screen as before, which shows the `menuCategories` rename reached every place the list is read.